On the S2 and S4 main screens, the drawer can take over a drag that started on one of its function entries, such as tv_function4. When that happens the view gets a cancel instead of a normal release. The floating icon that follows the finger is then left behind as a window on the screen. It stays there and covers the UI until the app is restarted. A drag that is cancelled partway should clean up just as a completed drag does. Both variants need a regression test for this.

The function entries in the drawer can be dragged, and while a drag is under way a floating icon is probably added as a separate window through the WindowManager. The normal path ends with ACTION_UP, and I expect that is the only place the icon is removed. When the DrawerLayout intercepts the gesture, the child view gets ACTION_CANCEL and no UP. If the touch handling ignores CANCEL, the overlay window is never removed. I still need to look at where the drag overlay is created and torn down. CANCEL should go through the same teardown as UP, but it should not commit whatever the drop would have done.

To lock this in, I'm adding the same test to the S2 and S4 suites, since both activities share this drawer behaviour. The test starts the activity through MainRig.start(true) and opens the drawer with iv_right. It lets the drawer settle with MainRig.frames, then counts the views that ShadowWindowManagerImpl reports. It checks the outcome through the real window manager shadow rather than any internal flag, because what the user sees is an extra window.

The test dispatches DOWN on tv_function4 and then twelve MOVE events, each 10 px further along both axes. The moves should be enough to cross the touch slop, and possibly a drag-start delay, so the icon actually appears. It then sends CANCEL at (121,121). After MainRig.idle(1000), so any posted removal or animation can finish, the window count must equal the count taken before the drag. The test asserts no leftover window, not that a window appeared during the drag.